On the home menu, a tile that loses focus shrinks back and drops its round background, but its name stays in the selected state it was given on focus. Moving across the menu can leave several names looking selected. Only the focused tile's name should appear selected.

In `HomeMenuRecyclerAdapter`, `onBindViewHolder` sets a focus listener on each item. Its comment says the focused item is drawn at full size with the round background and a selected name. On focus loss, the else branch resets the scale to 0.9 and sets the background to `R.color.transparent`, but it never touches `holder.txt_name`. So the selected state set in the focus branch stays until something else changes it. The fix is to clear it there with `holder.txt_name.setSelected(false)`, so that branch undoes what the focus branch does, and to update the comment to match.

I could move this into a state-list drawable or use parent state. But the listener already manages scale and background by hand, and one explicit call keeps all three in one place. Recycled holders still get the listener on each bind. Whether a freshly bound, unfocused holder starts with a clean selected state probably needs a look. A test should focus one item, then another, and assert that the first item's `txt_name.isSelected()` is false while the second one's is true.